ChannelManager still builds map keys with new Integer(...). That constructor is deprecated, so the code produces compiler warnings. Explicit boxing also makes the buffer-cache code noisier than it needs to be. The aim is to drop the deprecated call and rely on ordinary autoboxing, as part of a wider cleanup of outdated boxing and raw-type idioms. Buffer lookup and caching must behave exactly as before.

ChannelManager keeps its direct ByteBuffers in m_dataBuffers, keyed by Integer length. The constructor seeds the map with a buffer of INTEGER_ENCODING_LENGTH using new Integer(INTEGER_ENCODING_LENGTH). getByteBuffer creates a lengthObject via new Integer(length) and uses it for containsKey, get and put. When the length is missing, it allocates a new direct buffer, clears the map and stores only the new buffer. The Integer constructor is deprecated, and map keys are compared with equals and hashCode, not identity, so allocating a fresh Integer gains nothing.

I'll pass the int straight to put, containsKey and get and let autoboxing handle it, which also removes the lengthObject local. Integer.valueOf, which autoboxing calls, may return cached instances, but equality-based lookup makes that irrelevant. The map's key type is probably Integer, so the calls still compile. The clear-then-put eviction logic stays untouched. A test should check two things. A second request for the same length returns the same buffer instance. A request for a new length replaces the cached entry.